On EVM chains, tapping Continue on the swap confirm sheet should send the server-built swap transaction through the connected wallet. Today the send path uses outdated accessors for the view model and transaction builder. Align it with the current swap confirm flow so the swap sends correctly.

Right now sendSwapTx reads the swap response through viewModel.value.swapResp and builds the EVM transaction with TransactionBuilder.buildTransaction. Elsewhere the confirm flow now reaches the view model directly, as viewModel.swapResp, and builds transactions with TxFeeHelper.buildTransaction. The AA fee-quote path already does this. This path still uses the old forms, so the dialog's send path no longer matches the rest of the flow. I want both paths to read viewModel the same way and build their transactions through the same helper, passing data, to and value with null for the two fee fields.

I keep the behaviour as it is. A null swapResp still throws inside the try block and ends in the generic error toast. A null adapter still sends nothing. The result still arrives through SendTransactionCallback. A test should check that Continue on an EVM chain outside AA mode sends the built transaction, and that a missing swapResp shows the error toast.